The script list needs two fixes. After signing in from the drawer, and again after a full reload of the list on resume, the header above the grid should read "My Scripts", matching what the grid then shows, even if another view such as On Device was picked just before. Each card should also show its script's saved thumbnail, the JPEG kept in the app's external files folder under the script's primary key, at its real size. Today the header and the grid can disagree, and cards may not show their pictures.

The list screen has a header, viewFilterTitle, that names the current filter, and a drawer that switches between filters. In the existing tests, drawer position 3 is On Device. Position 0 opens the sign-in screen when signed out. After sign-in the activity gets result 1 and shows the user's server scripts. A full reload is requested by setting the needsFullRefresh preference, and it runs on the next resume. The header probably does not follow these paths. The grid reloads to My Scripts, but the title can still show the filter that was picked earlier. Both the sign-in return and the full reload need a look, to confirm they reset the header together with the data. Patching only one of them would leave the other wrong, so the test covers both in sequence.

The first test starts signed out. It opens On Device, then uses position 0 to get the sign-in intent, signs in, and delivers result 1. After a pause and resume it expects "My Scripts". Next it picks On Device again, sets needsFullRefresh, commits, and resumes once more. The header must again read "My Scripts". The second step is the important edge case: a reload that starts while another filter is showing.

For thumbnails, each card has a previewThumbnail ImageView. The picture lives in the external files directory as the primary key plus ".jpg". The test inserts a film script and writes a 30×30 JPEG there. It then waits until the first grid child exists and its drawable is a BitmapDrawable, and checks that the bitmap is 30 pixels wide. Loading is probably off the main thread, so I use await rather than a single assertion. I mark this test with GraphicsMode NATIVE. Without real decoding, Robolectric would not give trustworthy pixel sizes from the JPEG, and the width check would prove little. Keeping the mode on this one test means the other tests in the class still run as before. A small thumbnail helper reads the first card's drawable, so the wait condition and the assertion look at the same view.

The new tests need imports for Bitmap, BitmapDrawable, Drawable, ImageView, GraphicsMode, File and FileOutputStream. The production side likely needs matching work in the list activity's reload and sign-in handling and in the card binding. I still have to check where the header text is set and how card images are loaded. Related tests elsewhere cover the editor, web links and settings. They do not change what this class asserts.